The wealth-video re-record test only covers a user with no credits being sent to recharge. Nothing checks that a user who can afford it first gets a dialog naming the cost. The test should cover both cases so a wrong charge message gets caught.

Right now the test publishes five times up front: once, then four more in a loop. It then opens the details screen from Myself, taps rl_tyrant to reach RichManVideoActivity, clicks bt_again_record, taps "充值" and expects WeChatRechargeActivity. So it only ever sees the out-of-credits branch. The confirmation text shown when the user still has credits is never asserted.

I'll publish only once at the start and open the video screen while the user still has credits. I'll click bt_again_record, wait until tv_alert_msg reads "更换土豪验证视频需要消耗5积分哦", then tap "取消". After that I'll run the four extra publishes, which probably spend the remaining credits. Then I'll click re-record again on the same activity and expect the recharge flow. This reuses the existing helpers, and one test checks both branches in order. It also shows that cancelling leaves the screen usable. I'll rename the test to cover both branches. The second click relies on the activity reading the user's credits fresh on each click, not caching them. If it caches, the test exposes that.